The car class no longer builds. Shared code it depends on, including the tile map renderer, the player's parked-car class, the ship, the mission script and the HUD, now uses different names for the same state, but the car still uses the old ones. Because of this, AI cars, bubble cars and ship-carrying cars cannot be compiled or tested alongside the rest of the level. The car class needs to work against the current shared names, and its driving, yielding, collision and rendering behaviour must stay exactly as it is today.

The car currently reaches into the tile map renderer for `scale`, `viewTileX`/`viewTileY`, `viewOffsetX`/`viewOffsetY`, `centerX`/`centerY`, `cells` and `masks`. The surrounding code now uses `cellSize`, `viewX`/`viewY`, `offsetX`/`offsetY`, `originX`/`originY`, `grid` and `wallTypes`. The level class and the parking class already read and write `TileMapRenderer.viewX`, `offsetX` and `cellSize`. So the car's meaning stays the same and only its names are out of date. I will map each old name onto its counterpart. I will not add aliases on the renderer, because that would leave two names for one piece of state.

The car's own flags need more care. It keeps a `smart` boolean and a `driver` ship for the cars that carry a ship (types 3 and 4 in the first constructor, 1 and 3 in the second). Elsewhere that role is now expressed with the `visible` field and a `ship` field. The ship class already checks `cars[j].visible` when it scans the ghosts, and the parking class sets `visible = true` when it creates its ship. So `smart` becomes `visible` and `driver` becomes `ship`. `heading`, `angleBucket`, `screenX` and `screenY` become `angle`, `segment`, `x` and `y`, which the parking class already uses on the same base type. I need to keep `visible` on the car separate from `ship.visible`. The first decides speed 24, the -16 snap offset in `snapToEdge`, the 8/-12 versus 20/-20 lane offsets and the patience multipliers. The second only controls whether `checkVisible` still needs to run.

On the player side, `manual`, `pointer`, `pointerPosition()` and `applyPush` become `visible`, `otherCar`, `getBounds()` and `nudgePan`. The level now stores the in-car state as `player.visible`, and `otherCar` is the linked car. For the HUD, `recordTrail` becomes `computeDirection`. For the static flags, `Agent.checkpointDone` and `Agent.bonusUnlocked` become `MissionScript.*`, which matches the ship and level code. I still need to confirm that `getBounds()` returns the same four-element cell and offset layout that `pointerPosition()` did, because the collision maths indexes elements 0 to 3. The null check before that maths has to stay in place.

In `checkCollisions`, two conditions now read `visible && !level.player.visible` and `level.player.visible` followed by `if (visible) return`. Both are correct only if the player's `visible` means what `manual` meant here. I will keep the branch structure exactly as it is so the renaming changes no outcomes. This includes the `step == 1 & !visible` non-short-circuit test and the `else if (!visible)` branches in the yielding logic.

One edge is easy to miss. `update()` used to write `screenX`/`screenY` but now writes the inherited `x`/`y`. Inside the earlier `visible && speed > 0` block there are local `int x` and `int y` variables. Those locals go out of scope before the screen-position assignment, so that assignment writes the fields. If the order were different, the local would shadow the field, so I will check that ordering. `drawX` and `drawY` should come from the same values as before, `segmentBounds[segment]` and the `- 19` offset.

For tests, the main one is that the whole project compiles with the car in place. Beyond that, a ship-carrying car should still get speed and cruise speed 24 and the -16 snap offset. A plain car should still stop within the distance thresholds against the player and sound the horn at the same time. The player's cell and offset should move the car's `directionToTarget` exactly as before. A save and reload through the level's data array should put the player back where it was, with nearby cars still colliding correctly.